The recommend feed's cache is moving onto the shared page-numbered feed store, and the recommend manager no longer builds against it because that store names its operations differently. The recommend feed should keep working on it: duplicates collapse by feed identity, and the remote call reloads the first page.

RecommendFeedManager builds feedCache from a mapping lambda and a fetch lambda. It then registers isSameFeed through setSameItem, and getRemoteData calls fetchRemote. The shared store names these setIsSameItem and fetchFirst, so those two call sites have to follow. In that store, fetchFirst requests page 1, clears the held items and adds each item of the page, so items that isSameFeed matches replace each other. It also resets the page counter and marks the store loaded. hasData is true only once loaded with a non-empty list, and hasCachedData keeps delegating to it. I am renaming the calls rather than wrapping the store in an adapter with the old names, because the other feed managers probably use the new names directly.

One thing needs a look. The store passes a page number into the fetch lambda, but the lambda's parameter is called lastId and goes straight to feedV2ForYou. I should check what that endpoint actually expects. A test should pin three things: getRemoteData replaces rather than appends, entries that isSameFeed matches collapse to one, and hasCachedData stays false until a non-empty first page arrives.